When no one is signed in, the app lets a visitor tap into the 消息 and 我的 tabs of the main screen, and navigation links to the signed-in user's own pages open without a sign-in first. Those pages only make sense for an account, so a signed-out visitor should be sent to sign-in, and the main screen should stay on 首页. Publishing a moment should bring the one existing main screen forward on its 首页 tab rather than stacking another main screen, and 首页 should appear once, not twice.

Today the main screen switches tabs on every tab tap, and the tests treat a signed-in user as just a stored "user_info" entry. That is not enough to tell who is signed in. I want the notion of being signed in to rest on a "current_login" entry pointing at the stored user. So every test fixture that simulates a signed-in user has to write "current_login" along with "user_info": this main-screen test, the navigation router test, the chat support helper, the venue schedule test and the artist profile test. Otherwise those tests start failing once the gate exists. Clearing both keys with LoginAccountPrefs.remove3 gives the signed-out state.

For the tab gate, I check sign-in at the point where the tab is tapped. Hiding the tabs is the other option, but the tabs should stay visible and invite sign-in. When a signed-out visitor taps 消息 or 我的, the main screen should start SignInActivity and leave currentTab at TAB_HOME. A test should tap both tabs in turn and check the next started activity and the unchanged tab each time. The navigation router needs the same gate for pages of the signed-in user, such as a BAREA target, so the routed intent points at SignInActivity instead. The existing notice navigation test still expects TAB_MESSAGE with no extra activity, which it gets because it runs signed in.

For publishing, the main activity's launch mode should be single task, so returning after a post reuses the existing screen. Re-delivery through a "moment" extra must not add the home page fragment again. One case still needs care: the fragment may already exist from the first creation and be added again in the new-intent path. So I want a test that reads the manifest launch mode as LAUNCH_SINGLE_TASK. It should then start with a Moment("FEELING", 1L) extra and count exactly one IndexFragment in the support fragment manager.